Fill-in-the-blank questions misbehave in three ways. When a saved answer is reopened and one of the blanks was left empty, the remaining answers shift into the wrong blanks, so the student sees answers where they never typed them. The question text around the blanks loses its HTML formatting, such as bold or italics, and shows as plain text. When a question has ten or more options, tapping one with a two-digit id is not treated as choosing an option. Empty blanks should stay empty, formatting should render, and every option should be selectable.

When a question is attempted, the saved response is split with a StringTokenizer on SEPERATOR_USERRESPONSE, and each token goes into the next slot of selectedTextValues. StringTokenizer merges consecutive delimiters and drops leading ones, so an empty blank yields no token and every later answer lands one slot early. I'll ask the tokenizer to return the delimiters as tokens as well. A delimiter token moves tokenIndex forward and any other token fills the current slot, so an empty blank leaves its slot untouched. This relies on SEPERATOR_USERRESPONSE being a single character, because the tokenizer treats the delimiter string as a set of characters and hands each one back separately; I need to confirm that. I also want to check that a response with more separators than there are blanks cannot push tokenIndex past the end of the array.

The text views are built from Html.fromHtml(string) + " ". Adding a String to the Spanned result turns it into a plain String, and that throws away every span. Moving the space inside the fromHtml call keeps the result a Spanned, so setText gets the formatting. The same mistake appears in both the text and myTV branches, and I'll fix both. The width measured right afterward then reflects the styled text.

In the click handler, data.length() == 1 is what marks a tap as an option button, so option ids of two digits are missed. The blanks use three-digit ids, so a length below 3 tells the two apart and keeps blanks out of the option path. Tests should check that "a", an empty blank, and "c" restore into slots 0 and 2 with slot 1 empty, that an empty first blank is handled, that bold markup survives in the rendered text, and that tapping option 10 highlights it.